When an Alert is compared on a field name that matches none of its fields, the comparison quietly sorts by whatever field was used last. An unknown sort key should instead make the two objects compare as equal, so that results do not depend on earlier sorts.

Right now compareTo starts with sortField set to the static _lastSort. If the requested name differs from the name of the field at that index, it scans fields for a match. When nothing matches, sortField keeps the cached index, so the switch sorts by the previous field. Because _lastSort is static and shared by every Alert comparison, the result depends on whatever ran before. The method already ends with return 0 for a sortField that matches no case. So I reset sortField to -1 just before the scan, and a miss falls through to that return.

I keep the fast path and the cache update unchanged, and I update the comments that describe a miss. The same pattern appears in many other entities, so each of them needs the same reset. A test should sort on a valid field and then compare using a bogus name, and it should expect 0.